The missing-person form checks the city and the reason, but submitting it sends nothing to the server. It should actually publish the report. The user's list of their own posted records should then reload by itself, so the new entry appears without a manual refresh.

Today doPushGoods in FragmentPush stops at the two empty-field toasts. When both fields are filled, nothing is sent. FragmentPushChild lists the current user's goods of a given type, and it only loads them through initData. So once FragmentPush starts publishing, the sibling lists still show stale data. I'm wiring the form to the API with multipart parts. On success it shows a toast and posts an EventRefreshPush over EventBus. The two fragments don't hold references to each other, and the project already uses EventBus for order refreshes. That fits better than passing callbacks through the host activity.

In FragmentPushChild I register after the adapter is set at the end of view setup. I unregister in onDestroy. The subscriber runs on the MAIN thread and simply calls initData, so every instance reloads its own type. That's acceptable, though only the pending state probably changes. Registration needs to be balanced. If initView ever runs twice on one instance, EventBus would throw on the double register, and that is worth checking. A test should confirm that a successful publish triggers initData on each live child, and that a destroyed child no longer receives the event.